The settings-device presenter still uses the unclear message type `e_2` and subscribes through a call named `dispatchMessage`, which reads as though it sends a message instead of registering a listener. The message listener contract now uses the MAVLink `MavlinkMessage` type and a call that clearly subscribes. The presenter needs to follow that contract so it keeps compiling and keeps receiving messages on channel 3.

Right now `SettingDevicePresenter` subscribes itself in the constructor with `ConnectionEventBus.getInstance().dispatchMessage(3, this)`, next to `registerConnectionListener(1, this)`. It overrides `onReceiveMessage(String, e_2, SydBluetoothMessageBean)`. The listener interface and the event bus are being moved to `io.dronefleet.mavlink.MavlinkMessage`, and the subscribe call is being renamed to `registerMessageListener`. Until this presenter follows, its override no longer matches the interface, and the old bus call may be gone. The sibling presenters are making the same switch. The fix is mechanical: change the import to `MavlinkMessage`, change the parameter type, and call `registerMessageListener(3, this)`.

Inside `onReceiveMessage`, the visible part only checks `mqttMessage`, and a non-empty MQTT string takes priority over the bluetooth upload. I still need to look at whether anything further down reads `baseMessage` through the old accessors, which would have to become `getPayload()`. Channel 3 and connection channel 1 stay the same. A test should confirm that the presenter, once built, is registered on message channel 3, and that an MQTT string still reaches the MQTT branch.